When adding a new locked location, any start or end time the user picks is reset to today's defaults whenever the form is refreshed. That happens for example after returning from a picker or another screen. Also, picking midnight as the end time gives an end at 00:00, before the start. Chosen times should persist, and an end of midnight should mean the end of the day.

In the fragment, the block that fills the form checks whether mLockedLocation has an empty name. If so, it sets the "add" title, calls setTodaysDate() and writes the defaults back with setValuesToLockedLocation(mLockedLocation). This probably runs in a lifecycle method that fires more than once, since the comment says the defaults are written back at once. Each run then overwrites whatever times the user has already chosen for a new entry. I'll guard the defaulting with a boolean field. It starts false and is reset in onCreate, where mLockedLocation is read from the intent extras. It is set true after the first defaulting, so the title still updates each time but the times are only seeded once. An alternative is to check whether the object already has times, but a flag is simpler and does not depend on how unset times are represented.

For the till-time listener's onTimeSet, an end of 0:00 should become 24:00. That depends on timeToString and whatever parses the till time downstream accepting hour 24. This still needs a look. The listener also splits the from-time text right after, probably to compare start and end, so 24 needs to compare as later than any start. A test should cover two things. The first is that a new entry's chosen times survive a form refresh. The second is that picking 00:00 as the end gives "24:00" and is treated as later than the start.